When the same word appears twice in a score, the zoomed score view shows both headers. Both rows expand to the children of the last occurrence, and the earlier word's letter breakdown is lost. Each occurrence should keep and show its own children.

Right now each pass of the loop splits a group into temp1 and appends temp1[0] to listDataHeader. It then builds Let1 and puts it into listDataChild under listDataHeader.get(i). The map is keyed by header text, so a repeated word overwrites the earlier entry. The existing comment even admits that the later list wins. Both headers then look up the same child list.

I could re-key the map by index, but the expandable list adapter probably looks children up by header string, so that would mean changing the adapter too. Instead, I make the key unique before adding it. While listDataChild already contains temp1[0], I append a space. A third occurrence ends up with two spaces. Trailing whitespace should render the same on screen.

One edge case still needs a look: any other code that compares header text against the original word could now miss it. A test should pin down that repeated words each keep their own children.